The shared click handler that drives the player's settings popup is almost unreadable. The control view, the player, the track-selection parameters and their builder, and the adapters and view holders it touches all go by short, meaningless names. The numeric arguments 29, 1, 3 and -3 carry no explanation. That makes it hard to see what the "reset audio" and "reset text" rows actually change. I want the handler written in terms of the player API's own concepts and named constants, with identical runtime behaviour, and consistent with the names the neighbouring adapters and listeners use.

Cases 7 to 10 of `onClick` all work on the player control view. Case 7 forwards to a static method on it. Case 9 is a settings row holder. Position 0 opens one sub-adapter anchored to a view on the control, position 1 opens another, and any other row dismisses the popup. Cases 8 and 10 come from a track-selection adapter. They check that a player exists and that `f(29)` holds. They then copy the current parameters into a builder, adjust it, rebuild, and apply the result with `R`. Case 8 also writes a resource string into slot 1 of the settings adapter's selection array. Every one of these steps is expressed through names like `n_2`, `z0`, `C`, `E()`, `c(1)` and `e(1, false)`, so the meaning has to be reconstructed each time.

Reading the calls against the media3 player model, the meaning is clear. `f(29)` is a command-availability check, and 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. `E()` and `R` read and set track-selection parameters. `c(n)` clears overrides of a track type, with 1 for audio and 3 for text. `e(1, false)` re-enables the audio track type. Storing -3 into the builder's field equals `~C.SELECTION_FLAG_FORCED`, which ignores every text selection flag except forced. In case 9, row 0 is playback speed and row 1 is the audio track adapter, anchored at the settings button. So I will name the control view, player field, settings window, settings adapter, adapters and holder fields for what they are. I will also replace the literals with the media3 constants, which makes the intent of both reset rows obvious. The misleading local name `fragment` in case 9 becomes `controlView`.

I could call the parameter methods directly on the `Player` interface instead of casting. I am keeping the cast to the concrete player class, now `ExoPlayerImpl`, because the parameters type used here is the project's own `trackselection` class. The interface's signature probably does not match it, and the goal is zero behavioural change. `CallbackAdapter` already casts to `player.ExoPlayerImpl` the same way, so this stays consistent. The deliberate `parameters.getClass()` null check also stays. It still throws if the getter returns null, and I will update its comment to name the real getter.

Edge cases are unchanged. A null player, or a player without the command, leaves the dialog open because nothing is dismissed. Choosing a row beyond 1 in case 9 only dismisses. One thing to watch is that importing `androidx.media3.common.C` shadows any package-qualified `C.` reference in this file. The old `C.v_2` cast goes away here, but I still need to check that nothing else in the file relies on that package prefix.

This only compiles if the renamed types and members exist under the same names elsewhere. That means `controls.PlayerControlView` with `player`, `settingsWindow`, `settingsAdapter`, `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `displaySettingsWindow` and `onFullScreenButtonClicked`. It also means `controls.TrackSelectionAdapter.controlView`, `controls.SettingViewHolder.controlView`, and the `trackselection` builder with `clearOverridesOfType`, `setTrackTypeDisabled` and `ignoredTextSelectionFlags`. `ContentAdapter`, `PositionClickListener`, `CallbackAdapter` and `TaskRunnable` are moving to the same vocabulary, and the old `p0.Q_2` and `w0.A_2` imports drop out here.

A test should pin the constants to the old literals. `COMMAND_SET_TRACK_SELECTION_PARAMETERS` should equal 29, `TRACK_TYPE_AUDIO` 1, `TRACK_TYPE_TEXT` 3, and `~SELECTION_FLAG_FORCED` -3. A behavioural test on a control view with a fake player should check four things. Case 8 clears audio overrides, re-enables audio, sets selection slot 1 and dismisses. Case 10 clears text overrides, sets the ignored flags and dismisses. A missing player or a missing command leaves the window open. Rows 0 and 1 in case 9 open the matching sub-adapter.